After a draft is saved, the confirmation screen starts a two-second countdown and then opens the dashboard. If the user leaves that screen before the countdown ends, the dashboard still opens later. Closing the screen should stop the pending navigation, so it cannot reappear unexpectedly or act on a destroyed activity.

Right now SavedActivity creates a CountDownTimer(2000, 1000) as a local val inside the setup method, starts it, and keeps no reference to it. onTick is empty. onFinish builds the navigation to the dashboard and then calls finish(). Because nothing holds the timer, nothing can cancel it. If the activity is destroyed early, through back navigation or a system teardown, onFinish still runs. It then acts on a dead activity and launches a dashboard the user did not ask for, and it keeps the activity reachable until it fires.

I'll turn the timer into a nullable field, start it with timer?.start(), and override onDestroy to cancel it, null it out, and then call super. Cancelling in onStop or onPause would also stop the timer when the screen only goes to the background, and the countdown would not be restarted when the user returns. onDestroy is the lifecycle point that matches the problem. If this method runs again, for example after a configuration change, the activity is destroyed and recreated, so the old timer is cancelled first. A test should check that finishing the activity before two seconds pass means the dashboard is never started, and that waiting the full time still navigates once.